The prayer-module part 2 tests still carry temporary setup inside `open()`: a media-player behaviour override and a forced `helpview_madah` preference marked TEMP. The reciter check also treats Mashmol like every other module, but Mashmol's reciter dialog behaves differently. Its download shows completion in its own way, and the reciter only appears ticked once the dialog is opened again. Mashmol should get a reciter check that follows its real flow: download reciter 1, reopen the dialog, see it ticked, choose it, and see the Farahmand picture in the header. The temporary setup should be removed.

Right now `open()` in this test does two things before delegating to `ModuleJobs.open(..., 4)`. It installs a `ShadowMediaPlayer` create listener with EMULATE. It writes `helpview_madah` = 1 into the "setting" preferences, with a TEMP note on that line. Then it delegates. `reciteAndPlay` runs `ModuleJobs.recite`, `play` and `seek` for every row of `MODULES`. The shared `recite` is being reworked along these lines:
- It counts toasts when an undownloaded reciter is chosen.
- It finds the visible `prg` ring and waits for it to disappear.
- It asserts 100% progress.
- It closes with `cancelbtn`, reopens, and expects the tick.

That fits most modules. Mashmol's dialog probably does not expose a visible `prg` ring, or does not toast on an early selection, in the way the shared routine assumes. So forcing Mashmol through it would fail for reasons unrelated to the download itself.

I'll branch on `m[0] == Mashmol.MainActivity.class` and give Mashmol its own `reciteMashmol`. It opens `selectmadahview` and clicks `item1` while the stub `FileServer` is reachable through the proxy properties. The completion signal is the cancel button's text turning into "بازگشت". I poll for it with the same budget as elsewhere: up to 500 rounds of a 20 ms sleep plus `ShadowLooper.idleMainLooper()`. The server is stopped and the proxy properties cleared in a finally block, so later modules never hit a stale proxy.

After that, the test taps back and reopens the dialog, then asserts that `tick1` is visible. It taps `selected1` and checks that the header's drawable was created from `R.mipmap.farahmand`. This reciter and picture are fixed rather than read from `m[2]`/`m[3]`. I'm not adding a toast check for an early selection, since that is exactly the part I'm not sure Mashmol shares. `play` and `seek` still run on Mashmol from its `MODULES` row as before.

One edge case: if the text never changes, the loop simply runs out. The tick assertion then fails with a clear point of failure instead of hanging.

Removing the two TEMP lines from `open()` means this class no longer sets the media-player behaviour or the help-view preference itself. Part 4 still sets both in its own `@Before`, switching its listener to EMULATE. I still need to check that `ModuleJobs.open`, or something shared, covers these for part 2. Otherwise the help overlay or MediaPlayer state errors could come back.

The test should pin down three things for Mashmol:
- the download finishes against the stub server;
- the tick appears only on the reopened dialog;
- the selected reciter drives the header image.